The top video fragment no longer compiles. The video-id extraction helper is now a plain function rather than an extension on String, and the YouTube player view's automatic-initialization setting is now a Kotlin property. The fragment needs updating so the video screen builds and plays again.

The fragment takes the first pickup item's detailData url and calls extractVideoId() on it as an extension. It then calls setEnableAutomaticInitialization(false) on the player view before initialize(). Neither call fits the APIs now: the helper takes the url as an argument, and the flag is exposed as enableAutomaticInitialization. I keep the nullable chain intact by wrapping the helper call in let. A null detailData or url still yields a null videoId, so onReady loads nothing, as the comment there describes. The flag must still be set to false before initialize() runs, because the library throws IllegalStateException otherwise.

Related renames elsewhere, such as the sheet factory, the injector and view ids, probably belong to the same API cleanup. A check should confirm a valid url still loads its video and that a missing url loads nothing without crashing.